A page orientation knows its size and thumbnail sizes, but not which file holds its full-size page image. Without that, the reader cannot render pages from the image or MDF files in the downloaded issue. It also has no way to tell whether the thumbnail files are ready to draw from. Pages need to render from the downloaded files.

Today PageOrientation holds the orientation, its Page, the page size and a list of Thumbnail objects. A Thumbnail only has a Size. So nothing in the model points at the files on disk. A renderer that runs per page orientation needs the relative path of the full page image, which may be a plain image or an MDF file. It also needs the thumbnails' files, for example the largest one as a fallback when it tiles an MDF page.

I'll give PageOrientation a PageFileReference that stays null for an ad page. Thumbnail gets its own file reference too, and the issue XML parser fills both in from the file attributes. I'll add areThumbnailsProcessed, which checks that the list is non-null, non-empty and that the first thumbnail has a file reference. That way callers can skip drawing before the files are known.

Tests should cover a null list, an empty list, and a first thumbnail with no file reference. All three should return false.